When Android kills the app in the background and later restores it, the collaborators tech screen may not come back to the collaborator detail the user had open. The detail might be missing, or it might not know which collaborator it was showing. We want the user who opened a collaborator, such as Luis Pérez, to return to that collaborator's detail with the right name after a process restore. The same holds for other screens that get recreated, such as calendar, my requests, sport leagues and the team dashboard. These behaviours should be covered by tests.

CollaboratorsTechActivity lists collaborators in rv_collaborators_tech. Tapping a row puts a CollaboratorTechFragmentDetail into android.R.id.content. The existing tests cover only a live session: the list loads, the row opens the detail, and the HTML fragment gets its content and title arguments. Nothing checks what happens when the activity is destroyed and rebuilt from saved state. In that case the fragment manager re-creates the detail fragment on its own. If the detail depends on something handed over in memory rather than kept in its arguments or saved state, it comes back empty or broken. I still need to look at how the detail fragment gets its collaborator. The fix probably means keeping that data in a form that survives a restore.

For the test I use a full process-restore path, not controller.recreate(). I save the instance state into a Bundle, then pause, stop and destroy the controller. Then I build a fresh activity with setup(state). This matches the app being killed more closely than a configuration change, because the new activity instance shares nothing with the old one. The other screens' tests use recreate(), and that is fine for them.

The test signs in with AppHost, waits for exactly one collaborator, and taps row 0. It waits until the detail fragment is on screen, restores, and waits again for a CollaboratorTechFragmentDetail in android.R.id.content. Data loads asynchronously, so the assertion runs after a wait. It then checks that the detail view's texts include "Luis Pérez". The name check matters: the fragment's type alone would pass even with an empty detail.